The text builder and reader that ParmManager writes and parses with use overloaded, vaguely named methods. A call like `append(' ', inner)` or `appendText(key, maxklen)` does not show whether it repeats a character, pads a field or appends two values. `append(o)` on an arbitrary object hides how that object is turned into text. The builder and reader API is moving to explicit, single-purpose names, and this class still uses the old calls. It needs to move over so it builds against the new API and produces exactly the same serialized and parsed parameter sets as it does today.

ParmManager serializes its key/value sets through a TextAppender and reads them back with a tokenizer and CValue. In linefeed mode, the writer starts the top-level set on a new line. Each key goes on its own line, indented by `inner` spaces. A key no longer than getMaxKeyLength() (15) goes through the two-argument `appendText(key, maxklen)` so the values line up, and longer keys are written as they are. The closing brace goes on its own line at the caller's indent, with spaces only when indent is above zero. writeObject writes "className:value" with a plain `append(o)`. On the parsing side, the code checks for end of input with `isEof()`, and it takes string and object payloads out of CValue with `getString()` and `getObject()`.

The trouble is that these overloads hide intent, and the builder and reader are moving to explicit names. The same is happening in PoolManager, where `append(double, 2)` becomes appendFixed, `append(long)` becomes appendLong, and `release` becomes release2. Here I map each call by what it actually does. `newLine()` becomes appendNewline, `append(' ', n)` becomes appendRepeat, and the key-column call becomes appendStringTruncated. That last one is the left-justified, fixed-width form, so "ab" at width 4 gives "ab  ". It is not appendStringPadded, which right-aligns and stars values that are too long. Because the call is only reached when `key.length() <= maxklen`, it always pads and never cuts, so the column layout stays as it is. `append(o)` becomes appendObject, `isEof()` becomes atEnd, and the CValue accessors become asText and getRaw. I could keep thin deprecated aliases in the builder instead. But the rest of the codebase is switching over, so aliases would only keep the ambiguity alive.

On edge cases, the parser's behaviour has to stay exactly as it is. Input that is empty after an optional prefix still leaves `ok` false, so the reader is rewound. At end of input, or when no further key can be read, the result is accepted only if the last pair was complete. A key without an assign character still fails. The string accessor used in the lookup near the end of the class has to map the same way as in parse, so that a CValue holding a string still yields that string. In writeObject, I need to make sure appendObject produces the same text as the old object append. Otherwise the "className:value" form that parse reads back for TextFormattable classes would break.

Other callers of the old names across the project still need a look. That includes subclasses of ParmManager that override the writing hooks, and anything else that calls `newLine`, `isEof` or CValue's old accessors. Comments that mention the old method names, such as the one on getMaxKeyLength, should be updated too.

A test should round-trip a set that has short keys, a key longer than 15 characters and a nested set, all in linefeed mode. It should pin the exact text: padded key columns, the unpadded long key, indentation and the closing-brace placement. It should then parse that text back to equal values. Separate cases should cover an empty input after the prefix and a key with no assign character, both of which must fail.